The view holder for rows in QuestListAdapter is named QuestViewHolder2, which says nothing about what it holds and suggests a leftover duplicate. Give it a name that ties it to the quest list rows, so readers can find and understand it without guessing.

QuestListAdapter builds each row from the quest_list_item layout. It stores the icon, bottomBg and typeLayout views in a small holder object kept as the row's tag, and bindView casts the tag back to fill in the row. That holder class is QuestViewHolder2. Its doc comment already calls it the views of one QuestListAdapter row, but the "2" suffix hides this. It also invites confusion with any other quest holder. I am renaming the class to QuestListViewHolder so it matches the adapter it serves.

Inside the adapter, the names change in two places: the cast in bindView and the construction where convertView is inflated. No behaviour changes, and the fields stay the same. The class is package-private, so any other users should be in the same package. A search there for QuestViewHolder2 still needs doing. A compile check is the real test, because a missed reference will fail to build.